The issue list and the file-picker list take their data from our own paged-list wrapper, not from the standard Jetpack Paging Compose items. So they cannot use the library's load states or key helpers, and each screen has its own way of deciding when the list is "empty".

I want these lazy lists to use the Paging Compose items directly. Item count, per-item keys and the empty-state decision should all come from the library. The "empty" section should appear only when a refresh has finished with no items. Behaviour should stay the same: the add-file row still comes first, and the footer still comes last.

Right now the issue-list branch (case 20) and the file-list branch (case 22) of `DispatchLambda4` cast `this.first` to our own `ListState`. The item count comes from `size()`. Keys come from an `ItemKeyProvider` built from a `SchemaDispatcher` and the list. The empty check looks at the `state` of `first()` and tests whether it is a `NotLoadingState`. In `CaseLambda` the same data arrives as `PagedItems`. That means two parallel abstractions over the same paged source, and neither is the one the Paging Compose library gives us.

The fix is to treat `this.first` as `androidx.paging.compose.LazyPagingItems` in both branches. The count becomes `getItemCount()`. Keys come from the library's `itemKey` extension in `LazyFoundationExtensionsKt`, given the same `SchemaDispatcher` we already build (variant 5 for issues, 12 for files). I prefer that to keeping `ItemKeyProvider` and feeding it the new type. `itemKey` already knows how to look up a paged item by index, and it probably handles placeholder slots without our own code having to. The result is a plain `Function1`, and `LazyListCalls.items` already takes that for keys. Content type stays `index -> null`, so item reuse does not change.

The empty check needs the most care. The old code read the state of the first element. With Paging the matching signal is `getLoadState().getRefresh()`. "Empty" should show only when there are zero items and refresh is `LoadState.NotLoading`. While refresh is `Loading` or `Error`, the branch adds nothing, the same as before when the state was not not-loading. I am deliberately not looking at append or prepend. An append that is still loading on a list with zero items still counts as empty once refresh has finished, and I'll keep that behaviour. In case 22 the add-file item is added before the count is read, so it is still present with zero items. The footer still follows the items.

Other places must change too. `CaseLambda` cases 1 and 3 cast to `LazyPagingItems` in place of `PagedItems`, and they already call `getItemCount()`, so that part is small. `ItemContent` and `ItemRenderer` both receive `listState`, and their parameter types and item lookups still need a look to confirm they accept `LazyPagingItems` and read items through `get(index)`, so that paging loads are triggered. Whatever creates these lambdas needs to pass `collectAsLazyPagingItems()` output, not the old wrapper. I am also lining up a few helper names in the same file. In case 0 the holder is now a Compose `State`, and it uses the `MapperFunction`/`ListAccessor` helpers for keys and content types. Another branch later in the file also uses `ListAccessor` for content types, with the same constructor arguments as before.

There is one thing I won't change. The comment in `CaseLambda` notes that the count is read when the builder runs. That also holds here, because `getItemCount()` is read once per composition of the lazy list content. That is fine, because `LazyPagingItems` triggers recomposition when its snapshot changes.

Tests should pin down several cases. With zero items and refresh `NotLoading`, the issue list has exactly one item, keyed "empty". With zero items and refresh `Loading`, it has none. With items present, the key for each index matches what the `SchemaDispatcher` selector gives for that item. The file list always has "add-file" as its first key and the footer as its last item, whether or not it has any items.